The lecture screen's previous/next navigation code uses a misspelled local variable name, and the presenter interface names its parameters vaguely or wrongly. The names should be correct and consistent across the view, the interface and the presenter, so the navigation path is easier to read and maintain.

In the fragment's click handler, the previous and next lecture buttons each compute currentLectureNumber minus or plus one. They store the result in a local called lectureNumer, then pass it to mPresenter.onClickNavigateButton with currentYear and the book id. The misspelling is cosmetic, but this area already causes confusion: the interface declares the navigate method's parameters as code and weekIndex, while the presenter uses number and weekIndex. The value is really a year and a week number, checked against 1 to 52. I want one naming used everywhere: year and weekNumber in the interface and presenter, and lectureNumber in the fragment.

This is a rename only. Behaviour does not change, including the deliberate lack of a range check in the fragment, since the presenter shows the settings dialog when the value is out of range. The interface and presenter parameter renames go with this, along with the related check and notification signatures. A compile check is enough, and the existing navigation behaviour at the week bounds should stay as it is.